In the history screen, the search field's focus-change and query-change callbacks are built through a lambda factory on `E7` whose name gives no hint of its purpose. I want that factory to have a descriptive name, so that readers of the history screen can tell these callbacks belong to the search field.

Inside `HistoryScreen`, two remembered callbacks are built the same way. The composer checks with `composer.e` whether the key changed, or whether the cached slot from `composer.H()` is still the `empty` sentinel. If so, it calls `E7.h_2` with the state holder and a small integer selector and stores the result with `composer.q0`. Focus changes pass `isSearchFocused` with 4, and query changes pass `searchQuery` with 5. The name `h_2` says nothing about what it builds, so this code is hard to follow.

I'm only renaming the factory. The caching condition, the integer selectors and the arguments stay exactly as they are, so behaviour doesn't change. Because the name lives on `E7`, its declaration and any other callers, probably other screens that pass other selectors, have to be renamed at the same time or the build breaks. A test can check that typing into the search field still updates the query and that focusing it still toggles `isSearchFocused`.